The data binding classes, including ListItemResponseBinding, look up their default component through the unclear `d.l.c_2` and `d.l.e_2` types. These are not the standard androidx data binding API, so the code is hard to read and ties the bindings to unexplained names. The classes should use the normal androidx data binding types. That makes them build cleanly and read like ordinary binding code.

In ListItemResponseBinding, each of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` first assigns a local `defaultComponent` of type `c_2` from the static field `e_2.a`. It then delegates to the overload that takes an extra component argument and passes `null`, so the local is never used. The imports `d.l.c_2` and `d.l.e_2` have unclear names and are not the androidx data binding types the file otherwise depends on. That is the problem. I'll make the local a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()` and swap the two imports for the androidx ones.

I could drop the unused local altogether. I'd rather keep it, so that the file still matches the usual shape of binding classes and the diff stays small. Behaviour stays the same: delegation still passes `null`, and each method still targets the same overload. The same swap is needed in the other binding classes that use the pattern, such as ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemHistoryBinding and FragmentRegisterNotlostBinding. I should also search for any remaining `d.l` references. A test only needs to confirm that the project compiles and that `inflate` and `bind` still return a binding for the `list_item_response` layout.